Some names in the application class are misleading. The accessor that hands out the shared DateFormatter is called getSingletonUtil, and getInstallId keeps its value in a variable named updId. Both should be named for what they hold, so readers and callers are not misled.

The accessor returns DateFormatter.getInstance(), but its name only says "a singleton utility", so a caller cannot tell what it gets back. Renaming it getDateFormatter matches the return type and sits well beside the accessor just above it, which returns PreferenceStore.getInstance(this). The rename changes the public API, so every caller of getSingletonUtil elsewhere in the project probably needs updating too. I don't want to keep the old name as a deprecated alias, because it would keep the confusion going for little gain in an app-internal class. Compilation will find any caller I miss.

In getInstallId, the local updId reads like an "update id" even though it holds the install id. I am renaming it installId and leaving the logic alone. The method still reads the stored value, and if it is 0 it generates one with IdGenerator, saves it through setInstallId, and returns it. Nothing behaves differently, so existing tests only need to keep compiling. The resourseId typo in the analytics helper is a similar cleanup.